In CloseVehicleActivity, several local variables are named for something other than what they hold. The loop that parses the "Vehiclelist" response builds each VehicleList entry in a variable called userAccount. The VehicleNoLoader used for vehicle-number search and the DistrictFetcher used for district search are both held in variables called stationNameLoader, which looks like a copy-paste from elsewhere. These names make the parsing and search code harder to read and review. The variables should be named after what they actually hold, and the activity's behaviour must not change at all. This fits the naming cleanup going on across the app.

CloseVehicleActivity handles a successful response, with sReponsecode equal to "200", by walking the "Vehiclelist" JSON array. For each element it creates a VehicleList object and copies a long series of fields into it when present and non-null: VehicleID, VehicleNo, VehicleModel, Type, District, Servicetype, VehicleCapacity, the nested CurrentLocation latitude and longitude, CurrentSpeed, the lessee, stockiest and transporter details, mineral name and type, ATR number and date, VehicleActualLoad and Reason. It then adds the object to vehicles. That object is called userAccount, but it is not an account of any kind, and it sits right next to user and token IDs that are read from PrefsHelper. A reader scanning the loop could easily think it deals with the logged-in user.

The two text-watcher paths have the same problem. One creates a VehicleNoLoader with Direction.FROM and calls fetchVehicleNumbers with the typed text, the USERID and TOKENID from prefs, and vehicleNoSearchListener. The other creates a DistrictFetcher and calls fetchDistricts with vehicle-side... no, with the typed text, the user ID and districtSearchListener. Both instances are named stationNameLoader, which matches neither class. The name is probably left over from some earlier station-lookup code, but all that matters here is that it is misleading.

The fix is to rename only. The parsed object becomes vehicle. The loader becomes vehicleNoLoader and the fetcher becomes districtFetcher, following each class name, which is the obvious convention the code already suggests. I also considered pulling the repetitive has/isNull/set blocks into a helper, or sharing the parser with RunningVehicleActivity, which has almost the same loop. I am leaving that out: it would be a behavioural refactor mixed into a naming pass and much harder to review. The sibling files in this cleanup use the same vehicle name for their VehicleList locals, so the activities stay consistent with each other.

Every variable involved is local: the loop body in one case and the text-changed handlers in the others. Each rename therefore only has to cover the statements in that scope. In the loop, that includes the final vehicles.add call and the two setters inside the CurrentLocation block, which use objLoc rather than responsedata. Missing any one use would stop the build, so the compiler catches incomplete edits. I need to check that the new names do not shadow a field or another local in those methods. In particular, vehicle must not clash with the vehicles list, or with anything else named vehicle in the enclosing class, which I still need to look at. The calls, arguments, JSON keys and listeners stay exactly as they are. That includes the "lattitude" key spelling and the misspelled sReponsecode, which I am deliberately not touching here because it lies outside these scopes.

No other file depends on these names, because they are locals. The related renames in RunningVehicleActivity, RunningVehicleDetails, RequestHelper, AppInitializer and HomeSlider are independent edits of the same kind.

There is nothing new to test. The useful check is a regression one: feed a sample "Vehiclelist" response through the parser and confirm every field still lands in the resulting VehicleList entries, including latitude and longitude from CurrentLocation. Typing in the vehicle-number and district fields should still trigger the same fetches with the same user ID, token and listeners.